The mixin accessor for the merchant menu, and the local variables that hold the menu, still carry the old "screen handler" naming. The rest of the code uses Mojang names like MerchantMenu and AbstractContainerMenu. The naming should match everywhere so the code reads consistently and is easier to search, with no change in behaviour.

The packet handler takes the player's containerMenu and pattern-matches it as a MerchantMenu bound to a variable named handler. It then casts it to MerchantScreenHandlerAccessor to call rerollTrades$getMerchant. The accessor targets MerchantMenu.class and binds to its private "trader" field, so only the interface's name is stale. A plain rename fixes it. I'm not adding a second alias interface, because keeping two accessors for the same target would just add clutter.

Renaming the interface means moving its file, and every reference has to follow. That covers the import and cast here and the import and cast in RefusalsTest. I'm also renaming the pattern variable to menu, and the constructor parameter in MerchantScreenMixin to match. The accessor method name and the field string must stay exactly as they are. The refusal test, which reaches the merchant through the accessor and sets its offers, should still pass unchanged. That shows the renamed mixin still applies and binds correctly.